The face pages, including the number-reading page, are moving off the old camera engine onto our camera session. The helper that tracks the page's camera knows only the facing and the current session, so the page has nowhere to prepare a recording, stop the camera when a recording ends, or ask whether one is running. This must keep working across camera switches.

Today FrontCameraHelper holds cameraFacing and one CameraSession. openCamera releases the old session if there is one, stores the next one and starts it. The page needs three roles: an object that prepares recordings, one it stops or releases when a recording ends (the session's d() and b()), and the current recording itself. CameraSession now does the first two through prepare, d() and b(). So I expose recordManager and cameraControl as aliases of the same session rather than wrapping it in new classes. I also add a recordControl field of type Recorder, which the page fills from prepare.

The aliases have a pitfall. They are separate fields, so the constructor and openCamera must both reassign them along with camera. Otherwise, after a switch, a recording would be prepared on, or a stop sent to, a session that is already released. isRecording checks that recordControl is a DefaultRecorder and reads its volatile recording flag. The instanceof check also covers a null recordControl, and any other Recorder counts as not recording. A test should check that all three fields point to the new session after openCamera. It should also check that isRecording is false when recordControl is null and is true only while a DefaultRecorder's flag is set.